The registration API factory wraps the module's result in `h.b` from `dagger.a`, a helper whose name says nothing about what it does. Other factories in the network library have the same problem. Each factory should use Dagger's standard, clearly named null check for provided values, so the code reads consistently.

Right now `provideRegistrationApi` passes `module.provideFeaturesApi(client)` through `h.b`, imported from `dagger.a`. Presumably it guards against a null result, but its purpose is unclear from the name. Several sibling factories call `Preconditions.b` instead, and `ClientFactory` uses the same `h.b`. There is no single, readable convention. I will switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent directly, and it is the check Dagger itself uses on `@Provides` results. Renaming the opaque helper locally would still leave it outside Dagger's own API.

Only the import and the return expression change. The call to `provideFeaturesApi` inside `provideRegistrationApi` is a separate oddity, and I am leaving it alone. The other factories need the same replacement. Their comments that mention `Preconditions.b` will go stale and need a look. A test should pin two things. A non-null module result must come back as the same instance. A null result must throw a NullPointerException rather than pass through silently.